Several item and entity handlers in the mod declare local position and world variables that are never read. The compiler flags them as unused-variable warnings, and they make the handlers look as if they depend on coordinates when they do not. Clean them out without changing any behaviour.

In ArcenGGItem, the item's use handler copies the player's field_70165_t, field_70163_u and field_70161_v into x, y and z right after casting to ServerPlayerEntity. None of those locals is read afterwards, because the ammo search works on the inventory. The projectile's func_70071_h_ does the same with x, y, z and a world local, then calls func_212360_k and checks field_70254_i without using any of them.

Deleting the declarations is the whole fix. They are plain field reads with no side effects, so evaluation order and results stay the same. The same dead pattern appears in other item, armor and entity classes, so I am sweeping those too rather than leaving warnings scattered. Before deleting each local, I check that nothing later in the method references it, or compilation breaks. No dedicated test is needed. The code should compile cleanly, and the arrow should still fire and despawn as before.